The Me-tab study-list test in TasksTest is fragile. It checks the course text before the list has loaded. If the course row never appears, its search loop runs past the end of the list. The private helper that finds the started intent can throw a null pointer. The test should wait for the list, check the progress on the course's own row, and fail cleanly.

Right now theStudyListOfTheMeTabOpensTheCourse asserts "办公软件高效应用" and "已学2节/共3节" anywhere on the screen straight after opening tab 4. It then loops over rows until it finds the course, with no bound. It clicks item_tasks_course_rel directly and reads the intent through Robolectric_next. That helper calls getComponent on whatever getNextStartedActivity returns, so it throws when nothing was started. If the row is missing, the loop runs past the adapter's last item and fails with an unclear error instead of a plain one.

I'll first wait with Screen.until until the adapter has more than one item. Then I'll bound the loop by getItemCount and assert that the progress text sits on the found row. That pins the count to this course, not just to the screen. For the tap I'll use Me.tapText, which now climbs to the first parent with a click listener. For the intent I'll use the new shared Me.started, which skips permission requests and returns null when nothing started. With those two, the private helper can go. MessagesTest relies on the same pair for its collected-courses check. The test should still pin ClassPlayActivity and courseId 2.